Editing a request worklog through the API on an MSP setup does not keep its billing rows in step. The rows in WorklogToContract, WorkLogCharges, DiffRequestCharges and AddRequestCharges are only reconciled when the MSP utility is called directly with a hand-built data object. A normal update of the worklog, such as switching its account contract or changing owner or other cost, should leave these rows matching the new contract and its plan. Otherwise charges recorded against a request go stale or wrong. The test should show this through the real update path.

Today the billing behaviour is only covered by a helper, billingRowsAfter. It reads worklog 11's rows from WorklogToContract, WorkLogCharges and DiffRequestCharges into a DataObject. It then calls util().handleConvertToDOForMSP or util().handleUpdateDOForEditForMSP and writes the object back with DataAccess.update. That proves the step works in isolation, but not that anything calls it when a worklog is actually edited. A user editing a worklog goes through the request_worklog entity's handler. I need to confirm that the handler reaches the MSP billing step on UPDATE, and wire it in where it does not, so the contract and cost changes flow into the billing tables.

I prefer driving the test through request.entity.getHandlerInstance().handleAPICall over keeping the direct calls. The direct calls let the test pick which hook runs and hand it a pre-filled DataObject, which would hide a missing call in the handler. Through the handler, the input is built the way a client sends it: a request_worklog JSON object on an APIRequest for id 11. It no longer needs a hand-set current bean with an id. Because of that, the test has to set up what the real path needs: a caller with rights (callAs as SDAdmin) and an actual worklog 11 on request 5 via charge(11, 5, null). Without them the handler would probably reject the call or not find the worklog.

Both steps in the scenario now run as updates, where the first step used to go through the add-conversion hook. That matches real use, since a contract is normally changed on an existing worklog. The add-side conversion still needs a look to make sure it is reached from the handler's add path, but this test no longer covers it.

The test should pin the observable outcomes. Moving worklog 11 from contract 7 ("Charge Per Hour") to contract 8 ("Incident Based") with owner_cost 60 and other_cost 15 must leave TOTALCOST at 75.0, empty DiffRequestCharges and keep AddRequestCharges. A follow-up update of only owner_cost 60 must then empty both WorkLogCharges and AddRequestCharges. These are the same assertions as before, so any difference between the old direct-call path and the handler path would surface as a failure.